The spinner and clause lists are raw `List`s of `SpinnerData`, so every read needs a manual cast, and the compiler raises unchecked and raw-type warnings. Make these collections typed, so the compiler checks what goes in and comes out and the warnings go away.

Right now `SettingClauseActivity.spinnerItems` is a raw `List` built from a raw `ArrayList`. `ClauseAdapter` reaches into it from `getItem` and `getView` and casts each element to `SpinnerData`. The adapter already extends `ArrayAdapter<SpinnerData>`, so the cast exists only because the field has no type parameter. The same raw pattern shows up in the `data` lists and `getData()` returns of `DkqxFactory`, `SfblFactory` and `DklvFactory`. I'll parameterize all of them as `List<SpinnerData>` and drop the redundant casts. That's better than suppressing warnings, because the compiler then refuses a wrong element type at `add` time instead of failing with a ClassCastException at read time. `onItemClick` should take `AdapterView<?>` as well.

Behaviour shouldn't change, since every element added is already a `SpinnerData`. Callers of the factories' `getData()` probably still cast or use raw types and need a look. The `(String)` cast on `getValue()` stays, because values are mixed Strings and numbers. A clean compile without raw-type warnings is the real check, plus opening a clause item to confirm it still launches the web view.